The WeChat login entry screen has problems around its background token exchange. When the access-token request fails or returns no unionid, the error toast is raised from a background thread, which can crash or show nothing. The request also keeps running after the screen is destroyed, and it can still act on a dead activity. A WeChat request (onReq) leaves the transparent entry activity open. The screen should show its errors reliably, stop its work when it closes, and always close itself.

Right now getWxAccessToken starts a GlobalScope.launch coroutine. That coroutine calls ApiFactory.apiService.getWxAccessToken, then either calls getWxUserInfo or shows a toast and calls finish(). GlobalScope probably runs on a background dispatcher, so toast() runs off the main thread and a Toast there can throw. The coroutine is fire-and-forget, so onDestroy, which already dismisses mDialog and disposes the Rx disposable, does nothing to stop it. Also, onReq only logs req?.openId, so the activity stays open when WeChat sends a request instead of a response.

I'll keep the launched coroutine in a tokenJob field and cancel it in onDestroy, next to disposable?.dispose(). Moving everything into a lifecycle-aware scope would be cleaner, but this is a plain Activity, so holding the Job is the smallest fix. Both toasts get wrapped in runOnUiThread. finish() is fine to call from any thread. Because the catch block takes every Exception, it would also catch a cancellation and show a false network-error toast, so I rethrow CancellationException first. onReq gets a finish() call. getWxUserInfo may have the same threading problem, and that still needs a look. To test this, destroy the activity mid-request and check that no toast appears and nothing crashes. A failing request should show the toast on the main thread. A request delivered to onReq should close the activity.